The series browser's clock keeps ticking after the screen closes. Its background thread outlives the destroyed activity, so every visit leaves a thread behind holding on to a dead screen. Closing the series screen should stop that clock, as the movie browser now does.

The series screen probably starts its clock the way the movie browser does. A startClockTicker method spins up an anonymous Thread subclass that loops, updating the time. The reference to it is dropped, and nothing interrupts it, so it runs for as long as the process does. The fix follows the movie browser: keep the thread in a field and interrupt it in onDestroy after calling super. That only works if the loop ends when it is interrupted. A sleep that throws InterruptedException out of the loop does this, but I still need to check how the series loop catches it. I prefer interrupting in onDestroy over a shared stop flag because it also wakes a thread that is sleeping, and it keeps both screens alike.

The test should record the set of live threads beforehand. It then builds the series screen and takes it through setup, pause, stop and destroy. Finally it uses TestSupport.threadsEnd to assert that, within five seconds, no new thread whose class name starts with SeriesActivity$ is still alive. That helper matches on the inner-class name, so it catches anonymous thread subclasses of the screen. The test needs java.util.Set imported.